Sharing a link through Facebook can report success to the caller twice. When the share callback has already reported and the activity then comes back to the foreground, success is reported again. The caller should receive exactly one result per share.

Right now onResume in FbShareActivity treats any resume after the first as the user coming back from the share screen. In that case it calls FbApi.shareSuccess("") and finishes. isFinish stays false through the first onResume and becomes true at its end. The trouble is that a share callback can report first. That path probably calls shareSuccess and finish() itself. If a pause/resume then happens before the activity is gone, onResume reports a second time.

I could add a separate "reported" flag. But a callback that has reported has already finished the activity, so isFinishing() already tells me whether a result went out. I'll guard with isFinish && !isFinishing() and update the isFinish comment to match. The fallback still covers the case where no callback fires.

The test should share a link, let the activity set up and the success callback fire, then pause and resume it. It should assert onSuccess ran exactly once.